On the anchor profile card in discovery, the name and age land in the wrong text views, so the card shows them in the wrong places. The name and age should appear in the card's own name and age labels.

The card's binding constructor hands the superclass six text views, among them four taken from the mapped slots 6, 7, 2 and 1. Those slots are not in the order the superclass expects, so the field the card uses for the name and the field it uses for the age are tied to other views in the layout. Every slot is cast to TextView, so no cast fails. The mix-up only shows as text in the wrong place on screen.

I want the name and age to reach tv_name and tv_age. I could change the card code that writes nameText and ageText, but the fault is in the wiring, and every other user of those fields would still get the wrong views. So I am reordering the four casts: slot 2 becomes the third argument, slot 1 the seventh, slot 6 the eighth and slot 7 the tenth.

The other slots stay as they are. That includes slot 5, which is passed as a plain View, and the type check on slot 4. A test should inflate the layout and check that nameText and ageText carry the ids tv_name and tv_age. It should also check that the other two text fields point at views other than those two.